The delete-response callback in DeleteResponseHandler names its parameter `p1`, which says nothing about what it holds. Give it a descriptive name so the success and error branches read clearly. Behaviour must stay exactly the same.

DeleteResponseHandler overrides invoke with a single parameter called `p1`, of type ApiResponseWithJava<GallerySetData>. On `isSuccess` it resets orientation, dismisses the loading dialog and, after 500 ms, calls back on the top activity. On `isError` it sets the dialog message to the common operation-failed string. The doc comment says a loading response matches neither branch and changes nothing. The name `p1` tells a reader nothing, so I'm renaming it to `response`. The same kind of cleanup is also going through other files, such as `tmp` becoming `json` and `p1`/`p2` becoming `entryValue`/`exitValue`.

The rename is local to the override. A Kotlin parameter name on an override can differ from the supertype's parameter name. If a caller passes the argument by name it could be affected, but that is unlikely for a function-type invoke. Probably worth a quick check anyway. No logic changes and the branch order stays the same. I'm not adding new tests; existing behaviour for success, error and loading responses should still pass unchanged.